Parameters that must not be null are marked with several different annotations across the codebase: NonNullParam, NonNull3, NonNull4 and bn8, each with an unclear name. In AddCursorProcessor, the constructor taking OwtSessionConfig, handleScreenData, handleMessage and setMaxFps all use NonNullParam. Readers cannot easily tell that these annotations mean the same thing, and tools and reviewers get no consistent signal. Every non-null parameter should carry one well-known, recognizable non-null annotation, so the contracts are plain to read and checked the same way everywhere.

In AddCursorProcessor, four parameters are marked with NonNullParam, imported from the unnamed package. The constructor's OwtSessionConfig, handleScreenData's ScreenData, handleMessage's MessageBlock and setMaxFps's Integer all rely on that promise. The constructor calls config.getProperty right away without a check, and setMaxFps divides 1000 by maxFps, which would throw on a null unboxing. So the annotation carries real meaning, but its name gives no hint that it is a standard non-null marker. Other files express the same idea as NonNull3, NonNull4 or bn8.

I plan to switch these to android.annotation.NonNull, importing that one in place of the old import, since the other files in the project are moving to the same one. Adding a type-use variant, or keeping the unnamed ones as aliases, would keep the fragmentation in place. Behavior does not change. Annotations have no runtime effect here, and none of the method bodies are touched. setMaxFps still divides with no guard, so a value of 0 behaves as it does today. I leave that alone because this is a pure annotation cleanup.

The swap has to happen in every file that uses the old markers, not just this one. The old imports must go wherever they are no longer referenced. Whether the unnamed annotation types can then be deleted still needs a check across the project. I also need to confirm that android.annotation.NonNull resolves at compile time in each module. The useful checks are that the build succeeds and that no reference to NonNullParam remains.